Thumbnails of the gift filter always render with the small thumb textures and never with the render type 3 set. A thumbnail that is meant to show the filter in full therefore looks different from the real result. Only the simple thumbnail mode should take the cheap, first-set-only path. Every other thumbnail should load and use the same textures as a full-size render, so the preview matches the final image.

Right now the texture setup branches on mThumbRender alone. Any thumbnail loads only the thumb drawables into slots 1–4 and leaves slots 5–8 at 0. The draw code picks the item textures from mRenderType alone. So a thumbnail with render type 3 would reach for slots 5–8, which were never filled. And a thumbnail cannot get the full-size look even when the caller wants one. The fix is to tie the cheap path to mThumbRender && mSimpleThumbMode in both places. Setup then loads the full two sets for every other render, including non-simple thumbnails. Draw takes the type 3 branch only when that full set is actually present. I could gate only the loading, but then a simple thumbnail with render type 3 would still index the zero slots. The two conditions have to match.

Deleting textures needs no change: unloaded slots stay 0 and glDeleteTextures ignores zero names. I update the comments to say "simple thumbnail". The ornament, balloon, light and pink filters get the same treatment. A test should check three cases. A simple thumbnail with render type 3 uses slots 1–4 and never touches a zero texture. A non-simple thumbnail with type 3 uses slots 5–8. Full size behaves as before.